The post form's submit path still launches its send work through an older task type, while the other coroutine launches in the UI are moving to coroutine body classes of one common shape. Submitting should go through the matching body class and still work on the live form state, so that error and sending update as before.

Today, when validation passes, the validator clears `$error` and builds a `SendPostTask` from every form holder: selected posts, mode, post type, delays, links, tags, images, buttons, steps, caption and feed options, `$error` and `$sending`, plus a trailing null. It then starts it with `Q3.y_2.t(this.$scope, null, null, task, 3)`. Elsewhere, plain suspend functions such as `ConfigFetcher2`, `FetchAndClearState` and `fetchJsonTask` are becoming or gaining classes that are themselves the coroutine body (`E3.e_2` or `Function2`) and take a trailing `completion`. The send path should use a body of that same shape. I switch this call to `PostsLoadCoroutine` with the same argument list rather than adapting `SendPostTask` or wrapping it in a lambda, so the launcher call stays unchanged.

The risk is argument order. About thirty positional arguments, many of them similar state holders, may still compile if two are swapped. So I need to check `PostsLoadCoroutine`'s constructor order, and that it is something `Q3.y_2.t` accepts. I also need to check whether anything else still refers to `SendPostTask`. A test should submit a valid form and pin down three things: `$error` is cleared first, `$sending` tracks the request, and `$onSuccess` runs on success while `$error` is set on failure.